Opening web pages and routed fragments is spread across several entry points on the old launcher object, such as launch with a default context, open, and buildFragment. Callers have to know which one fits. Give the app one small, consistent way to open a URL in the in-app web page or get the Fragment at a route, and move every caller to it.

Right now the review layout's setupPages builds its three pages, feed, IM and mine, by calling WebLauncher.buildFragment from the launcher package with /review route paths. Elsewhere, openLink calls WebLauncher.launch with WebLauncher.defaultContext, false and a magic 6, and DiscoverFragment calls WebLauncher.open. That makes three spellings for two jobs, and one of them passes an unexplained number. I'm consolidating into a web.WebLauncher object with openWeb(url, loadMethod) and fragmentFor(path). Both go through RouterHolder. This layout only needs the import switched and the three calls renamed to fragmentFor. The paths, page order and offscreen setup stay as they are.

fragmentFor casts the navigation result to Fragment, so an unregistered path throws instead of handing back null. That is fine here, since these routes must exist, but any other caller of the old buildFragment needs checking when I migrate it. A test should check that each of the three review paths resolves to a Fragment, and that a bogus path throws.